The pull-to-refresh listener on the announcement screen no longer matches the activity it works with: the pager adapter type and the activity's loading flag it uses go by old names. Refresh should build and behave as before: reset to the first page, mark loading, start a reload.

Today RefreshListener keeps a reference to AnnouncementTabActivity.MyPagerAdapter and reaches the activity through it. On refresh it checks CommonUtil.isNetworkAvailable. If the network is up, it sets pageIndex to 1, sets reloading to true and starts AnnouncementTopLoadTask with pageIndex and pageSize as strings. If not, it does the same reset and starts AnnouncementLoadTask2 with no arguments. The activity side has moved on. The adapter is now the type named AnnouncementTabActivity$MyPagerAdapter, and the flag that marks a load in progress is isLoading, not reloading. So I point the field and constructor at that type and set isLoading in both branches. Java has no type alias I could fall back on. All the sibling listeners move to the same adapter name, so this one has to match.

The branching, the page reset and the task arguments stay exactly as they are. A test should check three things after refresh, with the network both on and off: pageIndex is 1, isLoading is true, and the matching task is launched. Something in the project may still read the old reloading flag, and that needs a search, because it would otherwise never be set.